The task-row switches (invite code, new user, first withdraw, check-in reminder) and other remote flags are read through RemoteConfig2, a second config accessor, instead of the app's one config entry point. Every remote-config read should go through a single accessor, so values, defaults and test overrides behave the same everywhere.

Today TaskSwitches answers each switch with RemoteConfig2.getBoolean, a default of true, and a path under Application/Modules/Tasks. The same accessor shows up elsewhere: ad relationships, the achievement tab flag, health news, the news bonus flag, the challenge coin numbers, the withdraw video thresholds and the exchange step limit. Two config front doors invite drift, and a test that sets an override in one place should not miss reads that go through the other. So I point every call at HSConfig and keep each default and each path segment exactly as it is. For example, the task switches stay on when the key is absent, and the NewsBonus flag stays off.

This is a swap of the receiver only, apart from ExchangeStepDuty's method name. No call site gets a new wrapper. The import changes with it. ExchangeStepDuty calls getInteger, which becomes getInt with the same default of 510 and the same integer division by ten. It still reads once at class load. The Java call in GoldCoinTask passes the path as a String array, so I need to check that HSConfig.getInt accepts that form. ClockInViewModelTest must put its IntervalMin override into HSConfig.overrides. A test should pin the absent-key defaults of each TaskSwitches method and show that an override reaches them. I still need to search the other files for any remaining RemoteConfig2 references.